Layouts in the video screen and in other player UI classes are reached through a separate holder class, `LayoutIds`, instead of the module's generated Android resource class. This adds a layer that is easy to get out of sync with the real layout files. The task is to have these screens inflate their layouts straight from the player module's resources. The visible behaviour must stay exactly the same: the same headers, fragments and view holders.

`VideoFragment` takes its layout ids from `ad.stats.LayoutIds`. `createHeaderView` starts with `yl_activity_video_header`. It adds one to a counter for each enabled feature, starting with comments from `PlayerManager`, and falls back to `yl_activity_video_header2` when the counter is below 3. `onCreateView` inflates `yl_fragment_video`. Every one of these ids also exists as a real resource in the player module. So the indirection gives us nothing, and it is one more place where a rename or a missing entry could go wrong. I will import `com.draralio.sdk.player.R` in place of `LayoutIds` and use `R.layout.*` for the same names. The header-selection logic stays as it is. I am leaving `ViewIds` and `AdResDrawable` alone for now, because this pass only covers layouts and the comment strings.

The same swap is needed anywhere else `LayoutIds` is used. That includes `VideoFeedFragment`, `FeedFragment`, `CommentFragment`, the follow, media, ad and feed view holders, `NotificationHelper`'s `RemoteViews` and `SplashSlot`. `CommentFragment` also uses `CommentStringRes` for its login and phone toasts. There I will resolve the text with `context.getString(R.string...)` and call `ToastUtil` from `ad.display2`, because that one takes a string. I still need to check that every referenced layout and string exists in the player module's resources, or the build will fail. A test should check that the header chooses `yl_activity_video_header2` whenever fewer than three features are enabled, and that each fragment and holder still inflates without errors.